The generated binding classes for the card list, drawer, goal progress and text views override their data-binding base methods under short, meaningless names such as V0, c1, g1, m1 and b1. They also call base helpers as f1, i1, n1 and o1. Nobody reading the code can tell which override is the bind pass, which is the variable setter or which is the change callback. Debugging binding problems becomes guesswork. These overrides and calls should use the standard data-binding names that the framework documents, with no change in behaviour.

In this card list binding, the constructor maps views through ViewDataBinding.f1 and ends by calling c1. c1 sets dirtyFlags to 4 under the lock and then calls i1. V0 copies the flags under the lock, clears them, registers the section's items through o1(1, items), and attaches the click listener when bit 4 is set. g1 handles change callbacks for listId 0 (the ItemListSection) and listId 1 (its ObservableList). m1 accepts only variable id 35: it registers the section with n1(0, …), stores it, sets bit 1, notifies property 35 and calls i1. b1 reports whether any dirty flags remain. The logic is sound. What is wrong is that none of these names says what the method is.

From what each method does, I map them to the standard ViewDataBinding names: f1 to mapBindings, c1 to invalidateAll, V0 to executeBindings, g1 to onFieldChange, m1 to setVariable, b1 to hasPendingBindings, and i1 to requestRebind. Both n1 and o1 become updateRegistration. Elsewhere n1 is used for ObservableInt and ObservableFloat and o1 for an ObservableList, so I read them as two overloads that Java will pick by argument type. I still need to check that the base class really declares an updateRegistration for each of those types. I could add readable wrappers around the short names instead, but that keeps two names for everything. It also leaves the overrides hard to recognise, so renaming in place is better.

Nothing in the bodies should change. Variable id 35, the flag values 4 and 1, and the property-0-only rule in the change callback all stay as they are. Because the methods are overrides, the rename has to reach the base classes too: CardItemBinding2, ViewDataBinding, and the bases of the drawer, goal progress and text view bindings. The goal progress binding also reads the root view through a field called s, which should become mRoot. Some comments still refer to c1, n1, m1 and g1, and they need a look so they don't point to names that no longer exist.

Compiling is the first check, since every @Override will fail if a base name is missing. Beyond that, a test should confirm the following. setVariable(35) with a section returns true and leaves pending bindings, while any other id returns false. invalidateAll followed by executeBindings attaches the click listener and clears the pending state. A property-0 change on the observed list marks the binding dirty again.